The test driver gives up on waiting for the app after a 10-second default. That budget is too short when background HTTP work or the next activity launch runs slowly, so tests fail spuriously. The default wait should be more generous, so that slow but correct runs pass.

In AppDriver, waitUntil loops. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and the loop runs against a deadline of System.currentTimeMillis() plus timeoutMs. It stops when the `done` condition holds. next() polls for shadowOf(app).nextStartedActivity through waitUntil and then starts that intent. Both default to 10_000 ms. Because the deadline is wall-clock time and background HTTP work runs in real time, a slow request or a loaded CI machine can use up that budget. The test then fails even though the app would have finished.

I'm raising both defaults to 30_000 rather than passing larger values at each call site. The slowness is general, and callers that set an explicit timeoutMs keep that value. UniversityDriver.waitTicking has the same 10_000 default and is changing to 30_000 too, so the helpers stay consistent. I should still check explicit short timeouts at call sites. A passing run returns as soon as `done` holds, so the longer default only adds time when a test is genuinely going to fail.